The PaltaEvent interface names its methods a(), b(), c(), d(), e() and f(). Every event class overrides them, so callers and maintainers cannot tell from a call site which method gives properties, JSON, Braze JSON, the protobuf form, the per-target name or the target list. The methods should have descriptive names. What each method does should not change.

Each single-letter method in PaltaEvent has a doc comment saying what it does. a() gives the property map with valueless entries left out. b() gives that map as JSON, c() gives the protobuf form for the Palta sender, d(target) gives the event name for a target, e() gives the Braze JSON (declared nullable), and f() gives the target values. Since the names carry nothing, comments inside the event classes have to spell it out, such as "b() and e() return equal objects" in StreakNudgeAccepted. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and keep the signatures, including the nullable JSONObject? return of toBrazeJson. Kotlin allows a non-null override of that, as the classes already do.

This is a pure rename, so bodies stay as they are. The only edits inside them are calls like this.a() becoming this.eventProperties() and comments that name the old methods. Every PaltaEvent implementation has to be updated together, and so does every caller elsewhere. Those probably include sender or dispatch code calling c() or f(), which still needs a look. Some overrides use different parameter names for d, such as definitionFileName or currentLang. I'll leave those alone, because Kotlin only warns about that. Compiling is the main check. A test could pin down that StreakNudgeAccepted gives an empty property map, equal toJson and toBrazeJson results, and the name "StreakNudgeAccepted".